The deal wallet screen lists a user's coupons but is not checked for showing the account's credit balance. A user who holds credit, for example $5, should see that amount above the coupon list when opening the wallet tab. The test for paid purchases should confirm this, so that the balance cannot quietly disappear from the screen.

Today paidPurchaseIssuesCouponsThatCanBeMarkedUsed buys a deal with the test-only paid switch and checks that two coupons exist and that buyCount is 16. It then starts the wallet through the "android.intent.action.loopt.deal.wallet" intent and waits for the "My coupons" header and a list count of 4. Nothing in the test gives Ann any credit or looks for a balance on that screen, so the credit display is never checked.

Only the test changes. Before starting the wallet, I seed the fake server with a credit for Ann by adding an entry of 5, 0 and the current time to server.deals.accountOf(ann).credits. What the middle 0 means still needs a look in the fake server. After the existing wait on the header and the list count, I assert that the screen's texts contain "$5". Doing the seeding before the screen starts means the first load already carries the balance. Because the list count of 4 stays the same, the test also shows that the balance sits outside the list rows. I also widen the test's doc comment to mention the credit.